GeofenceWorker does not fit the standard WorkManager Worker contract: its entry point, return type and context lookup use unclear names rather than the androidx.work API. It should run as a normal Worker when WorkManager schedules it, attach the shared geofence helper to the app context, and report success.

Right now GeofenceWorker overrides a method called `g` that returns an `l_2`. It reads its context from a field `a` and finishes with `new l_2(f_2.c)`. It imports `h2.f_2` and `h2.l_2` to do this. These names are unclear. The body itself is sound: it takes the context, creates `GeofenceHelper.instance` if it is still null, calls `attach(context)`, then returns what is probably meant as success. What is wrong is how that body is wired in. WorkManager calls `doWork()` and expects a `ListenableWorker.Result`, so the worker probably never takes part in the normal Worker lifecycle.

I will keep the body and change the signature to `public final Result doWork()`. The context will come from `getApplicationContext()`, the method will return `Result.success()`, and the two `h2` imports go away. I do not want a wrapper that keeps `g`, because the standard API already covers everything `g` does. The null check on context stays in place, even though the application context is probably never null there. The lazily created static helper must keep being reused across runs. GeofenceHelper's `attach` already stores the application context and gets the geofencing client from it. Other places that use `l_2` or `f_2` still need a look. A test should check that `doWork()` returns success, that it creates the helper on the first run, and that it reuses the same instance on later runs.